The symbology readers that extend ResultMerger do not share one vocabulary. Each calls the same options object and decoder settings through a different name for rendering a filtered row bitmap and for asking whether a filter is supported. Some reach the settings through an opaque field with single-letter accessors, such as getDecoder().a.h() for the deconvolution mode. The Han Xin reader is one of these. It should use the same readable, consistent accessors as the other readers, so the multi-pass logic (gray, colour-quantized, blur) reads the same everywhere and can be maintained in one way. Behaviour must not change.

HanXinReader.scanRow renders a gray row through getOptions().renderRow and collects candidates from it. It adds a colour-quantized pass when BarcodeQualityChecks.isComplexBackgroundEnabled(getDecoder().a) holds and getOptions().supportsFilter(ColorQuantization) is true. That pass works on a copy of hxOptions, so the Black mode it forces does not reach the blur pass. A blur pass follows when getDecoder().a.h() equals DeconvolutionMode.SLOW. getLines reports Gray always, ColorQuantization under complex background, and Blur whenever deconvolution is not fast. The trouble is naming. The settings object is the field `a`, the deconvolution mode is `h()`, and the row renderer and support check have names that differ from reader to reader. Pdf417Reader, MultiPassRecognizer and MaxiCodeReader each use their own variant.

I am settling all the readers on one set of names: getOptions().getByteBitmap(row, filter, false), getOptions().isSupported(filter), getDecoder().recognitionSettings, and getDeconvolutionMode() / getXDimensionMode() on it. I prefer this to adding aliases on the options object, because aliases would keep several names alive for the same operation. In this file the swap is mechanical. Every call keeps its arguments, its order and the getImage().test(true) checks around it.

I must not change the conditions while renaming. scanRow compares the mode to SLOW for the blur pass, but getLines uses isDeconvolutionNotFast. Those could differ if there is a mode other than FAST and SLOW. I keep both exactly as they are, since equating them would change behaviour. I also keep scanRow's extra isSupported check for colour quantization, which getLines does not have. The hxOptions copy before forcing Black stays as well. The old methods renderRow and supportsFilter, and the field `a`, need their own renames wherever they are declared. Any remaining callers need a search so nothing still depends on the old names. MaxiCodeReader's `settings` field and Pdf417Reader's check()/getSource() have to converge on the same names.

A test should pin down which filters are requested for each settings combination. Gray alone in the default case; ColorQuantization added only when complex background is on and the filter is supported; Blur in scanRow only for SLOW; and getLines output unchanged for each combination. The blur pass should also still run with the original colour mode rather than Black.